The health-news list adapter loads article cover images through helper types and one- or two-letter method calls whose meaning is unclear. It is hard to tell which decode format, placeholders, caching and cropping apply. Other screens are moving to Glide's public API by name, and this adapter should do the same: load the image with the same settings, the same rounded corners and the same empty-URL behaviour, but in code people can read and maintain.

Right now the adapter's constructor builds an options object of type o8. It does this through a chain of l, b0, k, k0, h(q2.b) and d(). onBindViewHolder then loads the URL through t0.u(context).u(url).a(requestOptions).E0(view). The same calls appear in the other screens I'm converting. I read the chain this way: l takes DecodeFormat.PREFER_RGB_565, so it sets the decode format. b0 and k both take img_zwt, so they are probably the placeholder and the error image. k0 takes the RoundCornerTransform, so it applies the transform. h(q2.b) is the disk cache strategy, and I take it to be DiskCacheStrategy.NONE. The trailing d() is probably centerCrop.

I write it directly with RequestOptions, keeping the call order, and load it with Glide.with(context).load(url).apply(requestOptions).into(view). This follows what SelectAdapter already does with Glide.with(...).apply(...). I'd rather not keep thin wrappers around the unclear types, since they hide intent and would need their own upkeep. The public field's type changes from o8 to RequestOptions, so anything else that reads requestOptions still needs a look. One thing to check: centerCrop comes after the rounded-corner transform. I need to make sure the corners still show and are not replaced.

The guard stays as it is. Only a non-empty URL starts a load, and an empty one leaves the ImageView untouched. The title and prompt binding does not change. A test should check three things. The options carry RGB_565, img_zwt as both placeholder and error, and no disk caching. The covers still come out with rounded corners. An empty knowledgeImageUrl starts no request.